When Start is pressed on the Seuer Extraktor screen, the status box immediately reads "complete". After the delayed task runs, it changes to "processing". That is the wrong order and misleading. The box should say "processing" while the extraction waits and "complete" once slot zero has been filled.

In SeurenExtorakitoProcedure, the queued task looks up the "text:Lo" entry in guistate. If it is an EditBox, the task sets the text to "processing"; either way, it then works on the block entity at x, y, z. Right after queueing, before that task runs, the procedure sets the same box to "complete". So the user sees "complete" first and "processing" last. The comment there describes that inverted order as if it were intended. The fix is to swap the two strings: the immediate write sets "processing", and the delayed task sets "complete". I also want the comment to describe the corrected sequence. The existing instanceof guard stays as it is, so a missing or non-EditBox entry is still skipped.

The test in HungerModTest encodes the old order, so it has to flip with the code. Right after "press Start", the screen dump should show "text box: processing". After "tick 60", the screen should contain "complete" and the slot check should still match "slots [1-5] hunger:seure". That pins down both sides of the transition.